The local IP lookup in GameJSBridge names its interface enumerator mEnumeration, with the "m" prefix the codebase reserves for member fields, even though it is a plain loop variable. That misleads readers. Rename it to read as the local it is, with no change in behavior.

The IP lookup loops over NetworkInterface.getNetworkInterfaces() and then over each interface's getInetAddresses(). The outer loop variable is named mEnumeration. By the usual Android convention the "m" prefix marks an instance field, so anyone scanning the method could wrongly think the enumeration is kept on the object between calls. The inner loop already uses an unprefixed local name, enumIPAddr, so the outer one is the odd one out. I'm renaming it to enumeration in the declaration, the hasMoreElements() condition and the nextElement() call.

This is purely a rename. The comment, the iteration order and the rule of returning the first non-loopback IPv4 address all stay as they are. I'll check the same class for other method-local variables with the "m" prefix, since the related edits elsewhere probably follow the same cleanup. No new test is needed, because behavior is identical; a clean compile plus existing coverage of the lookup is enough.